The image grid item provider that draws rounded corners on each album group's last row is hard to follow. The click handler calls the parent group `item2`, and the corner logic reuses `item2` for the group header. The two corner radii are named `LeftBottom` and `LeftRight`, but the first goes on the group's last item, which sits at the bottom-right of the grid, and the second goes on the first item of the last row. Please give these names that match their roles so the corner code can be reviewed safely. Nothing visible or behavioural should change.

Two places in this provider look up the parent group from the clicked or bound position. The click listener calls `findParentNode(helper.bindingAdapterPosition)` and, if the result is not -1, fetches that node into `item2` and passes it with `item` to `proxyClick.nodeCheckClick2`. The binding code finds the parent again, casts it to `ImageNode1` into another `item2`, and reads `albumData?.size`. It then works out `lastPosition` as size plus the header position, on the assumption that the children follow the header directly. The item at `lastPosition` gets `size9` in `LeftBottom`. The item at `lastRowFirstPosition` gets `size9` in `LeftRight`. Both then go into `setSpecialCorner(0, 0, LeftRight, LeftBottom)`.

The names are the problem, not the arithmetic. In a left-to-right grid the last child of a group sits at the right end of the bottom row, yet its radius is called `LeftBottom`. The leftmost item of the last row is called `LeftRight`, which describes no corner at all. Two unrelated variables are both called `item2`, which makes the parent/child relationship in `nodeCheckClick2` hard to read. I'll rename them to `parentNode`, `groupNode`, `bottomRight` and `bottomLeft`. I still need to read the `ShadowLayout.setSpecialCorner` signature to confirm that its third and fourth parameters really are bottom-left and bottom-right, so the new names match.

I'm keeping this a pure rename and leaving the arguments in the same positions. The logic invites more, such as pulling the corner calculation into a helper or reworking the `when` over `lastRowCount`. Doing that in the same pass would mix a readability fix with a possible rendering change, and anyone reviewing it could no longer assume the output is identical. The `ImageNode1` cast and the `position!!` assertions also stay as they are. Their behaviour is a separate question from naming.

One edge case to keep in mind: when the last row holds a single item, `lastRowFirstPosition` equals `lastPosition`, so that one view gets both bottom corners rounded. That is correct, and the rename does not affect it. The logging strings and the later `bottom`/offset code are untouched. All the renamed variables are local, so nothing outside this provider changes.

Verification is mostly visual, because the output depends on adapter positions. Groups with 7, 8 and 9 images should show the same rounded corners before and after. The first item of the last row and the group's final item should each be rounded on their bottom corners. Tapping an image should still pass the correct group to `nodeCheckClick2`. If the project has a unit test for this provider, its expected corner values should not change.